In the liked/favourites list, a row whose ringtone preview finishes playing keeps showing the pause button instead of returning to play. Rows can also come up marked as playing when a new list adapter is built over items that still carry a playing flag from earlier. Removing a liked row above the one that is playing makes the list lose track of which row is playing. Rows should always show play once their sound has ended or been stopped, so the list reflects what is actually audible.

In RingtoneAdapter, the completion listener releases MainActivity.mediaPlayer, nulls it and sets currentPlayingPosition to -1. The comment claims every row then shows as idle, but the RingtoneInfo object keeps its playing flag, and nothing rebinds the rows. The view that chooses between iv_play and iv_pause probably reads that flag, so the finished row stays on pause. The fix is to clear the flag on the ringtoneInfo captured by the listener and call notifyDataSetChanged so the rows redraw. A full refresh is easier than working out the item's current index, because the list may have shifted since playback began.

The constructor already stops a stale player so a new adapter starts silent, but the items passed in may still say they are playing. I will mark every item in ringtoneInfoArrayList as not playing there, so no row is drawn in the playing state. In remove(), deleting a row before the playing one shifts the playing row up by one, so currentPlayingPosition has to drop by one when the removed index is lower. Otherwise the progress updater and the later toggles point at the wrong row. Removing the playing row itself is a separate case that this fix does not handle, and I should look at it. RingtoneFragment's inner adapter has the same completion and constructor logic, so it needs the same two changes for the main list. The pager and the volatile shared player are related cleanup.

A Robolectric test should like a ringtone, open the liked drawer, tap play on its row and confirm iv_pause is visible. It should then idle past the end of the clip and confirm iv_play is visible again.